The setting fragment's data-binding class inflates its layout through the unclear calls `g_2.d()` and `ViewDataBinding.B`. It should use the standard data-binding entry points instead, like its sibling bindings. Then the class reads clearly, builds against the real library, and still returns a `SettingFragmentBinding`.

Today the three-argument `inflate` forwards to the deprecated four-argument overload. It passes whatever `androidx.databinding.g_2.d()` returns as the component. That overload calls `ViewDataBinding.B` with `R.layout.setting_fragment` and casts the result to `SettingFragmentBinding`. Neither name says what it does. I'm making the same rename across the error, alarm and change-password bindings, so this one uses the two names those now use: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I also update the comment that names the component source.

I could collapse the two overloads into one direct `DataBindingUtil.inflate` call. I keep the delegation and the `@Deprecated` four-argument overload in place, because callers may still pass a component explicitly. The cast stays, so the layout mapper must still map `setting_fragment` to a subclass. It probably does, through `SettingFragmentBindingImpl`, but that is worth a look. A test should inflate through the three-argument overload. It should check that a non-null `SettingFragmentBinding` comes back and that the cast does not fail.